The generated selection files for our fragments, such as subtasks, tags and scheduled events, still build non-null and list types with the old `CompiledGraphQL._notNull(...)` style. They need to match the current Apollo runtime API so that the generated sources keep compiling and stay consistent.

Every non-null field in these selection objects is built as `CompiledGraphQL._notNull(SomeType.type)`, with `CompiledGraphQL` imported from `com.apollographql.apollo3.api`. The runtime now expresses this as the extension `notNull()` on the compiled type, with `list()` as the companion for list wrappers. So I'm moving each call to the receiver form, for example `GraphQLString.type.notNull()`, and replacing the `CompiledGraphQL` import with imports of the extension functions each file actually uses. In SubtaskFSelections that means `notNull` alone for `id`, `status` and `title`. ScheduledEventFSelections also wraps lists, so it imports `list` as well.

Wrapper nesting matters. A list of non-null items has to stay in the same order, with `notNull()` applied inside `list()` and outer non-nullness added after, so the compiled type stays the same. The rest of the builders (`name`, `.selections(...)`, `.build()`) stay as they are. This probably touches every generated selections file, so regenerating them is cleaner than editing by hand. A test should compare the compiled field types, including nesting, before and after the rewrite.